Other code, such as a hosting screen or a test, needs to read the plans list adapter in the gift popup's select-plan screen and to pick a plan programmatically. Today it can't, because both are private to the fragment. Make them reachable from outside while keeping the current selection behaviour.

In SelectPlanFragment, plansAdapter (a nullable ViewMorePlansAdapter2) and selectPlan(position) are private. selectPlan already returns early when position is at or past plansList.size, because plansList can be shorter than the adapter's list. After that check it logs the "Popup_gift_select_plan_plans_click" event. Something outside the fragment probably needs to trigger a selection and to inspect or drive the adapter. Dropping the private modifier on both is the smallest way to allow that. Adding a callback interface or moving the selection into SubscriptionViewModel would be more work for the same result, and the fragment already exposes viewModel and firebaseAnalytics publicly.

Callers need to know two things. plansAdapter can still be null before it is set up. selectPlan uses requireContext(), so calling it on a fragment that isn't attached will throw. The bounds guard stays in place, so an out-of-range index is still a no-op. The callers in the other changed files still need a look to confirm they handle these cases. A test should cover two things: an index past plansList.size does nothing, and a valid index does the selection and logs the analytics event.